In the dish reviews list, the owner's answer section and the comment text sometimes stay hidden on reviews that actually have them, usually after scrolling. Every review should show its answer and comment whenever they exist and hide them only when they are empty.

Right now `hideEmptyText` in the DishReviewsAdapter view holder sets `answerHeader`, `placeAnswer` and `comment` to GONE when the answer or comment string is null or empty. Nothing ever sets them back to VISIBLE, and a comment on the function even admits this. Holders get recycled, so once a holder has shown a review without an answer or comment, those views stay hidden for every later review bound to it. The fix is to give each branch an else that sets the views to VISIBLE. Binding then fully decides visibility from the current review's data instead of whatever the holder held before. The outdated comment goes too.

The place reviews adapter has a similar gap. Its empty-comment branch reads `comment.visibility` without assigning anything, so that should become GONE, with VISIBLE otherwise. A test should bind a review with no answer or comment, then one that has both, to the same holder, and check that the views come back visible.